Loading brands together with favourite brands relies on a combiner class from an unrelated ads library with an unclear name (o0 constructed with 12). It is wired by hand through a low-level zip operator. Nobody can tell from reading it how the two responses are merged. The merge should be readable in this repository's own terms while behaving exactly the same.

Right now the method builds two Singles: the brand page from getBrands(onboardingPage) and the favourites from getFavoriteBrands2(). It null-checks each one, puts them into a SingleSource array in a fixed order, and wraps `new o0(12)` via Functions.toFunction into a SingleZipArray. The resulting Single emits once both succeed and fails if either fails, but what o0 actually produces is opaque. The call site implies a BrandsCombinedResponse built from the favourites list, the brand list and the total, so I want to spell that merge out as a lambda with Single.zip. The public zip overload already does the null checks and array wrapping. It keeps the same subscribe-time start and the same error behaviour, so the hand-rolled version adds nothing.

source1 is a raw Single, so the lambda has to cast brands to BrandListResponse and favourites to FavBrandsResponse. Argument order follows source order, so I must pass brands first. The unused o0 import goes, and the two response types get imported. The BrandsCombinedResponse constructor order (favourites, brands, total) still needs checking against its declaration. A test should zip two stub responses and assert that each field lands in the right slot. It should also assert that an error from either source propagates.